The custom block field classes each carry their own hand-written copy logic and defensive empty-string defaults. These have drifted apart from one another and add upkeep to every field type. They should be trimmed back to lean on the common Field behaviour, so each field class stays small and consistent with its siblings.

FieldMCSpeak currently turns a null speakContent into "" in both the constructor and setSpeakContent. It also overrides clone to build a fresh FieldMCSpeak from getName() and mSpeakContent. I plan to drop the clone override and let copying fall back to Field's own clone. I still need to check what that base clone does. A shallow copy is harmless here because the only state is an immutable String. I will also drop the null mapping. fromJson passes json.optString("text"), which gives "" when the key is missing, so that path never supplies null. I make the same trim in FieldFunction, the drive, loop and wait fields, FieldMCRvList, FieldMCDanceEditorProject, FieldMCCondition and FieldMCMedia.

There are two risks. First, setSpeakContent now calls equals on its argument, so a null argument throws, and a null passed to the constructor is stored as is. Every caller of both needs a look before I rely on non-null input. Second, FieldMCCondition's override deep-copied its option lists, and FieldMCMedia's cleared context and playback state. Whether the base clone keeps copies independent needs checking. Tests should pin down three things. fromJson without "text" must give an empty string. Setting the same content must fire no change event. A new value must fire once with the old and new text.